Writes that come through the tasks content provider can save a task whose parent does not exist, has been deleted, is the task itself, or sits in a different list. They can also save a task whose due date falls before its start. Such writes should be refused with a clear error so the stored task tree and dates stay consistent.

TaskStore holds the database and reaches tasks through taskDao().findById. Nothing here checks a task before it is written. The provider's batch update builds the new task by applying content values onto the stored one with TaskValues.applyToTask, which also covers dtstart and, further on, probably due and the parent column. So a client can set any parent_id or dates. I want one public check, checkTask, that the writer calls on the finished task just before it persists it. Putting the check there, and not in the value mapper, means it sees the merged result. That matters because a write that changes only due still gets compared against the stored dtstart.

The parent check looks the parent up by id. It rejects a parent that is null, has isDeleted set, or has the same taskId as the task, throwing "No parent task". It rejects a parent whose listId differs with a separate message. The date check compares only when both dtstart and due are set, and throws only when due is strictly earlier, so equal dates pass. This is not a full cycle check: a grandchild named as parent still gets through. The insert and update paths in the provider still need to call this and turn the IllegalArgumentException into the provider's error. Tests should cover a missing parent, a deleted parent, the task naming itself, a parent in another list, due before start, and due equal to start, which must be accepted.